The no-encrypt HTTP logging interceptor never logs the "--> END <method>" line, because it only logs when the method is empty. When a request fails with an IOException, it also hands back a fabricated empty response instead of the real failure. Both should log correctly and surface the error to callers.

The two "--> END" log calls in HttpLoggingInterceptorNoEncrypt sit behind TextUtils.isEmpty(request.method()). That is inverted. A real request always has a method, so the line never prints. In the one case where it would print, it would log an empty method. The fix is to negate both checks, in the encoded-body branch and in the no-body branch, so the line prints exactly when there is a method to show.

The IOException handler is worse than a logging slip. It builds a Response with only a body and a MediaType parsed from "utf-8", which is not a valid media type. As far as I can tell it has no request, protocol or code, so the builder probably fails on its own. Even if it didn't, callers would see success-shaped garbage instead of a network error. Rethrowing the IOException after Timber.e keeps the log and lets the failure reach retry or error handling as it would without the interceptor.

A test should check two things. A GET without a body logs "--> END GET". A chain whose proceed throws an IOException propagates that same exception.